In the live match detail screen, the sponsor ad banner shows one randomly picked ad, but tapping it opens a link chosen by a separate random draw. Users can land on a different advertiser's page than the one pictured. Tapping should open the ad that is shown.

Right now, when `evtads` is non-empty, the code picks a random entry to load the banner image with `getUrl()`. The click listener then calls `new Random().nextInt(evtads.size())` again on every tap to choose which `getAdurl()` to open. With more than one ad, the two picks only match by chance. With a single ad, the result is always correct. The innings detail screen has the same pattern, so I'm fixing both the same way.

I'll draw once and hold the chosen `EventAds` in a final local variable. The image load and the anonymous `OnClickListener` both use it, so the link always matches the picture. I could store the random index instead, but keeping the object is simpler and still works with the listener's closure. A test should set up several ads and check that the intent URI uses the `getAdurl()` of the same entry whose `getUrl()` was loaded, on every tap.